In the platform contract market list, every pass through the setup that wires scrolling to the trade subscription adds another scroll listener to the RecyclerView. After the screen is resumed a few times, one scroll stop sends the subscription several times over. Each scroll stop should trigger exactly one resubscribe, however often the setup runs.

The setup method returns early when mAdapter is null. Otherwise it attaches an anonymous RecyclerView.OnScrollListener to rvMarketList. When scrolling stops, that listener rebuilds the index and calls sendSubscribe. It then subscribes to the connect subject with bindUntilPause, so that Rx subscription is disposed on pause. That suggests the method runs again on every resume. The scroll listener has no matching cleanup, so it piles up: after N passes, a single idle state fires sendSubscribe N times. Each call unsubscribes and resubscribes, so the work is wasted and the message traffic grows.

I'll keep the listener in a field, scrollListener. Before making a new one I call removeOnScrollListener with the old one, then add the new one. On the first pass the field is null; RecyclerView's remove should handle that, but I should confirm it does. I could instead create the listener once and only register it when it isn't already attached, but swapping it each time keeps the setup self-contained. A test should call the setup several times, fire one scroll-idle event, and check that sendSubscribe runs only once.